After a successful play-time report, every stored session row is wiped, including rows saved while the upload was in flight and rows outside the queried date window. Those sessions never reach the server. Only the rows that were actually sent should be cleared. Separately, the compact timestamp format seems unable to tell an afternoon time from the same morning time, which corrupts reported dates.

Today `EventDao.deleteSessionTime()` calls `deleteData` with no selection, so `db.delete` clears all of `TB_END_SESSION_TIME`. `TimeReportService` calls it after the server returns code 0. Any session stored between `querySessionTime` and that response is lost, and so is any row the query's date window skipped, even though the doc comment admits it. I'll have `deleteSessionTime` take the list the query returned and delete each row by `endDate`, with `deleteData` using an `endDate=?` selection. The service already holds `mapList`, so it can pass that back. I'm keying on `endDate` because it is what the query hands back, but two rows sharing an `endDate` would both go, which needs a look. I'm also making the singleton field `volatile` while I'm in `EventDao`.

The test setup that clears the table before each run has to use the new form, passing in whatever `querySessionTime` returns. For the timestamp, `TimeFormatter.format3` probably uses a 12-hour hour field. A test should format 15:04:05 on 16 December 2026 and expect "20261216150405", which pins that the hour comes out as 15, not 03.